The app's data classes have misspelled or misleading names: packgID, packageNme, APP_IDS_ARRARY, appLogiImg, and getAppDescription, which actually returns the app's display name. This makes the code hard to read and search. Rename them to accurate, correctly spelled names without changing what the app does.

In AdmobAudienceNetwork, SINGLE_ITEM stores three public final strings: packgID, packageNme and packageDetail. addData keys APPS_HASHMAP by packgID, and toString returns packageNme, which is the name of the app. The constructor parameters add to the confusion: item and page are copied into packageNme and packageDetail. I am renaming the fields to packageId and appName and giving the constructor parameters the same names as the fields they set. packageDetail is already a clear name, so it stays. None of this changes behaviour: the map key is the same value as before, and toString still returns the display name.

Since the fields are public, every reader has to be updated along with the class. SingleItemFrgment uses packageNme for the toolbar title. A comment in AddNewAppActivity mentions packgID. I am fixing the neighbouring misspellings in the same pass: DataContainer.APP_IDS_ARRARY, PackagesList's appDescription and appLogiImg along with their getters, and the variable names in MainFrontAdptr and MainLoadingActivity. After that I still need to search the whole project for any remaining uses of the old names. No new tests are needed. A full compile, plus a quick check that the list shows names and logos and the detail title still appears, covers the change.